Calling any method on the proxy that a RegistryEntry creates never reaches the SDK. The call loops back into the proxy until the stack overflows. Calls on the proxy should be passed to the SDK given to the constructor, and its result returned.

The constructor first stores sdk in mSdk and saves the current mProxy into mPrevious, then sets mProxy to a new dynamic proxy that implements the interface returned by mSdk.a(). The invocation handler calls method.invoke(mProxy, args). By the time the handler runs, mProxy is that same proxy, so every call sends itself back through the handler without end and ends in a StackOverflowError. The comment above it describes the same wrong target.

The right target is mSdk, the object the entry wraps. I am not using mPrevious as the target, because that points at whatever proxy came before, which may be null or loop in the same way. Reflection only works if mSdk's class really implements the interface returned by a(). Otherwise method.invoke throws IllegalArgumentException, so that still needs a look. Methods with no arguments pass a null args array, which Method.invoke accepts. I am also correcting the comment. A test should call an interface method through mProxy, check that the SDK receives the call, and check that the SDK's return value comes back without recursion.